The network-loading test in ResourceLoaderTest is noisier than it needs to be. Its import list is long and its stub server does more than the test relies on. Its cache check is also too loose: it only fails when a cached file name ends in ".temp". A leftover temporary file whose name has the marker elsewhere would slip through. The test should be shorter and should reject ".temp" anywhere in the name.

Today the test starts an HttpServer that serves a small Lottie JSON at /anim.json and a plain "no such\nanimation" body otherwise. It encodes the body with an explicit UTF-8 charset and sets a Content-Type of application/json. Both bodies are plain ASCII, so the default-charset getBytes() gives the same bytes. I plan to drop the header on the assumption that the loader does not need it to parse the JSON. That still needs a look in the loader, and the test will confirm it. I will also collapse the JUnit and Robolectric imports to wildcards to match the sibling CustomTabsTest cleanup.

The real change is the cache assertion. After a successful load, the test lists lottie_network_cache and expects exactly one file whose name must not end with ".temp". The cache probably tags in-progress downloads with ".temp", and that marker need not come last; an extension may follow it. An endsWith check would then let an unrenamed temp file pass. Checking contains(".temp") pins down that the download finished and was renamed into its final form. The existing checks on frame rate and on a single cached file stay as they are.